The EMV listener for the Verifone terminal is hard to read and review. It looks up the cryptogram, TVR and AID with raw decimal numbers, checks the completion result against a bare 204, and writes its host error log under a hard-coded "X990" string instead of the class's usual tag. A local called cardType actually holds the POS entry mode, and some temporaries exist only to be reassigned. I want this code to use the project's named EMV tags and constants and clearer names, with no change to runtime behaviour, so reviewers can check it against the EMV spec.

Right now, when the listener builds the online request, it picks "071" or "051" from processor.cardType and stores that in a local named cardType. That string becomes posEntryMode on a new CardData. The object gets the pending pinBlock attached with pinBlock cleared, goes into updatedCardInfo, and only then is copied into cardData. Later, when the host response comes back, it pulls tags out of a TLVList using 40742, 149 and 132 converted to hex. Those are 0x9F26, 0x95 and 0x84, which only the comment above them explains. The completion handler tests result against 0, 204 and 304, and the failure branch logs under "X990".

The values all work. The problem is that they are opaque. A reader has to convert decimal to hex in their head to see which EMV tag is meant, and has to know what 204 means as a result code. The log tag also differs from the TAG used elsewhere, which makes filtering logcat inconsistent.

My plan is to swap the raw numbers for the EmvTag constants in the shared commons module: APPLICATION_CRYPTOGRAM_9F26, TVR_95 and DEDICATED_FILE_NAME_84. I'll keep the same toString(16) path, plus the uppercase on the cryptogram, so the strings passed to getTLVVL don't change. I'll replace 204 with CTLS_TC and "X990" with TAG. I'll rename the local to posEntryMode, assign the new CardData straight to cardData with the same also block, and inline the IsoTimeManager temporary into the with call. I'm not adding a wider enum or a helper for tag lookup, because this is meant to be a pure readability pass.

The riskiest part is the constants themselves. No other file is changing, so TAG and CTLS_TC have to already be defined where this class can see them, and the EmvTag members have to already exist in commons. I still need to confirm that CTLS_TC really equals 204. I also need to confirm that each EmvTag value is an Int equal to 0x9F26, 0x95 and 0x84, so toString(16) still gives "9f26", "95" and "84". If any of them is typed differently, the lookups would quietly return nothing. Assigning cardData directly is safe because the right-hand side reads cardData.track2Data and panSequenceNumber before the assignment happens. That ordering is the same as before.

A test should check that the cryptogram, TVR and AID lookups still request the keys "9F26", "95" and "84". It should check that result 204 still goes down the success path with okBeep and builds the response. It should check that posEntryMode is "071" when cardType is 1 and "051" otherwise. It should also check that the pinBlock is moved onto the new CardData and then cleared.